The checkout and legacy UI fragments still import Koin's view-model delegates from the old org.koin.android.viewmodel package. That package is gone in the Koin version we are moving to. The shared BaseFragment and bottom-sheet base types also now expose viewModel, bindingVariable and layoutId as Kotlin properties rather than getter functions. Until the fragments match, the modules don't compile. Every fragment needs to build against the new Koin and the new base API without any change in behaviour. That covers shared versus fragment-scoped view models, parameter injection, and when start() runs.

PupHdSelectionFragment currently imports sharedViewModel and viewModel from org.koin.android.viewmodel.ext.android. It overrides getLayoutId(), getBindingVariable() and getViewModel() as functions. It also reads TimeSlotSelectionViewModel through getPreviousAddress(), getPreviousStore(), getEntrySource() and getEditResult(). None of this compiles now. Koin's AndroidX delegates live under org.koin.androidx.viewmodel.ext.android. The base class declares abstract properties, and TimeSlotSelectionViewModel probably exposes these values as Kotlin properties as well. That last point is worth confirming before I touch the call sites.

The fix is mechanical. I swap the two imports and turn the three overrides into overridden vals with getters: layoutId, bindingVariable, and viewModel returning viewModelInstance. The calls on timeSelectionViewModel become property reads: previousAddress, previousStore, entrySource and editResult. I keep viewModelInstance as a separate delegate instead of delegating viewModel directly with by viewModel { ... }. Inside this class, that delegate function would clash with a property of the same name, and the parametersOf lambda reads the shared view model. A plain getter keeps the lazy resolution exactly as it is today. start() stays in onCreate, and the editResult observer stays tied to viewLifecycleOwner.

The same pattern applies across the other fragments. Where a fragment has a private viewModel backed by sharedViewModel(), I make that property the override and drop getViewModel(). Elsewhere I use a getter that delegates. In CutoffFragment the observed when over CutOffEvent apparently now has to be exhaustive, so I add an empty else branch. ChangeSortingBottomSheetDialogFragment calls getViewModel().events, and that call has to become a property access. Tests should check that the shared fragments resolve the activity-scoped instance. They should also check that PupHdSelectionViewModel receives the previous address and store as parameters, and that start() receives the entry source only once when the view is recreated.